The metadata SQL export service is hard to read because of naming clutter. In the export entry point, a list of several database types is called `dbType`. Inside the per-type methods, the `dbType` parameter is copied into a `dbtype` local for the SQL generators and again into a `sqlType` local for choosing the script directory. One local is declared and never used. The copy of the class list taken before filtering has a name that says nothing about what it holds. I want these names cleaned up so the code says what it means. The generated SQL and the output directories must not change.

Right now the entry method reads DEST_DIR, FILE_NAME and METADATA_FILES from the data map. It builds a `List<Integer>` holding 1, 9 and 7 and passes it to `exportMetaDataSqls`. That list is named `dbType`, the same name the per-database methods use for their single int parameter. A reader moving between the two can't tell at a glance whether `dbType` means one database or many. Renaming the list to `dbTypes` fixes that. It is a local rename with no effect on what gets passed.

Inside the two per-database generation methods, a declaration before the `try` block copies the `dbType` parameter into `int dbtype`. Every `DBUtil.generateDeleteSQL2` and `generateInsertSQL2` call then uses `dbtype`. Further down, the script-directory block copies the parameter again into `int sqlType` and branches on that: 1 for ORACLE, 0 for DB2, 9 for MYSQL, 2 for SQLSERVER, 7 for POSTGRE, with "SQLSERVER" as the default. Neither copy is ever reassigned, so each is an alias for the parameter, and the two spellings differ only by case. The fix is to drop both locals and use `dbType` directly everywhere. Because the value is a primitive int and nothing writes to it, every call gets the same argument as before. The second method also declares a `String createscript = null` that is never read, so I'll delete it too.

The class-entity method takes a copy of `classVOlist` before the industry-increment filter runs. It does this because `MDPublishUtil.filterIncDevElement` may remove entries from the original. The copy goes to `DataAssociationGenerator` so that table and column generation still sees every entity. The Chinese comment already says it keeps all business entities without deleting invalid ones, but the name `regionIClassVOList` hides that. `unfilteredClassVOList` states the intent. The sibling publish service builds the same copy for the same generator, so I'll rename it there too and keep the two consistent.

I considered leaving the aliases and only fixing the casing. That would keep a redundant layer in every branch, so I'd rather remove them. I also considered turning the if/else chain into a lookup map, because the same chain appears in this class twice and in the SQL-by-component generator. That would change structure, not just names, so it falls outside a cleanup meant to keep behaviour fixed. For now I'll apply the same alias removal in that generator, and also rename its own list of types to `dbTypes`, so the three places read the same.

Edge cases are few. One thing to watch is shadowing: once the `dbtype` local is gone, every former use must resolve to the parameter, and no `dbtype` reference should be left. The compiler will catch any I miss. The directory mapping must still send an unknown code to SQLSERVER. Since only the variable in the condition changes, the default assignment stays in place.

A test should run the export for each of the codes 1, 9 and 7 against a fixed component and compare the emitted SQL and the directory names (ORACLE, MYSQL, POSTGRE) with what the current code produces. It should also cover an industry-increment component, to confirm the generator still receives the full pre-filter entity list while the insert statements cover only the filtered classes.